On the screen for resetting a car number, a server reply whose "state" field is missing or not a number crashes the activity. It should show a data-error message instead. Separately, the default car index should come from ssidStr rather than mobileUser.default1.

In resetCarNumSuccess the code switches directly on Integer.valueOf(resultInfo.get("state")). If the server leaves the field out or sends something non-numeric, a NumberFormatException escapes and the activity crashes. I want to parse into a local state inside a try block first. If parsing fails, I show the existing R.string.data_error toast through ToastFactory and return before the switch, so no error dialog opens. Catching NumberFormatException is enough, because Integer.valueOf(null) throws that too. Valid states still reach the same cases.

In updateLocalCarNum the default car index is currently parsed from mobileUser.default1. It should be parsed from ssidStr instead. That call already sits in a try/catch that keeps 0 on failure, so a bad ssidStr falls back to 0. I still need to check how ssidStr is set so I know it holds a numeric index at this point.

A test should feed a null and a non-numeric "state" and check that a toast appears and nothing crashes. It should also check that state 1 still opens the "无法验证" dialog.